When a visit has some sales orders that were already sent (they have a uuid) and others that were never sent (no uuid yet), background sync uploads only the orders with a uuid. The new orders are skipped and sync goes straight on to image deletions. Every unsynchronized order on the visit should reach the server in the same sync run, whether or not it already has a uuid.

Today the collector removes the current uuid from `worker.listUploadUuid` on each response. It calls `worker.uploadVisitAndCustomer` again only while that list is non-empty, and otherwise moves on to image deletions. The list holds only orders that already have a uuid, so an order with a null uuid on the same visit never gets a call. It stays unsent even though `isSynchronize` is false. I want one more call after the last uuid is handled, on both the Success and Error paths. That call should happen only if `visitUpload.visit?.salesOrderDomain` still has an order whose uuid is null and that is not synchronized.

To stop this from looping, I only check for such orders when the current collector has a non-null `uuid`. The follow-up call probably runs with no uuid, so when it answers the check is false and the chain ends. Whether the worker really sends the uuid-less orders in that call still needs a look. On Success the shared histories are cleared before the extra call, just as they are between uuid calls. A test should seed a visit with one order that has a uuid and one that has none, then assert that the server receives both orders.